When a meeting is started from a web page through the meet plug-in, there is no discussion. In that case the invite template messages are never sent, because the send path stops early. Invitees never get the invite, so they cannot join from chat. Plug-in meetings should still send invites to each selected participant.

In sendTemplateMessages, the discussionId comes from wpMeetUser.discussionId, and the function returns right away when that id is null. Further down there is already a branch on TextUtils.isEmpty(discussionId). When the id is empty, it sends a separate message to each selected user other than the organizer. When it is not empty, it sends one message to the discussion. A meeting opened by the plug-in probably has a null discussionId rather than an empty one, so it never reaches the per-user branch and no invites go out.

The smallest fix is to turn a null id into an empty one with orEmpty(), instead of returning. Then a null id goes through the existing per-user path, and I don't need a second null branch. The early return when wpMeetUser itself is null stays as it is. I'll reword the comment so it says that a missing discussionId means a plug-in meeting. A test should cover a plug-in-started meeting with a null discussionId and check that the invitee receives the meet template message and can enter from chat. Receiving and routing that message may also depend on parsing and route handling elsewhere, which needs a look.